The intent domain classes, starting with VehicleModel, serialize through their own reader and writer types, parse exception and enum-default annotation. The imports for these point at packages like writer, meta, error and app.naming, and the same types are imported from different packages in different files, so the classes do not line up with the Jackson-based plumbing the rest of the API uses. The read and write methods should work directly on Jackson JSON trees and report Jackson processing errors. The JSON they produce and accept, including optional-key handling and the enum fallback, must stay the same.

Today VehicleModel.read takes an IntentReader and a path. It asks IntentUtils.readEntityType for the entity type, then reads each optional key only when the key is reported present. It does this for vehicle_model_position and style, using from.u(...) as the test and from.s(...) to fetch the sub-value for IntentUtils.readSlot. VehicleModel.write casts the result of IntentUtils.writeEntityType to IntentWriter and puts each present slot in with result.S(...), vehicle_model_position first and then style. The nested sticker, original and style types follow the same pattern, with IntentUtils.objectMapper.t() giving them a fresh empty writer. The VehicleModelPosition enum marks CarPainting with @DefaultValue.

The trouble is that these types are an API of their own. Their method names (u, s, S, t) are unclear, and the imports differ from file to file: IntentParseException comes from error here but from parse or parsing elsewhere. The shared helpers and the object mapper are meant to be Jackson-based. What I want is to express the same operations in Jackson terms. u becomes JsonNode.has, s becomes get, S becomes ObjectNode.set, t becomes ObjectMapper.createObjectNode, IntentParseException becomes JsonProcessingException, and DefaultValue becomes JsonEnumDefaultValue.

I could wrap JsonNode behind the old reader and writer names and keep the call sites. But that keeps an extra layer nobody needs, and it leaves the inconsistent imports in place. Swapping to the Jackson types directly is mechanical and keeps each method's structure as it is. It is also the same edit being made in VehicleAirCleaner, CloseIntent, PressureCooker and other domain classes, so they stay uniform. The top-level write now returns JsonNode instead of IntentReader, the nested write methods return ObjectNode, and the cast on writeEntityType becomes an ObjectNode cast.

Some behaviour needs care. JsonNode.has is true for a key whose value is an explicit JSON null. get then hands a NullNode to readSlot, so I need to check that this matches what the old presence test did, or at least that readSlot copes with it. JsonEnumDefaultValue only takes effect when the mapper has READ_ENUMS_USING_DEFAULT_VALUE enabled. I probably need to confirm how IntentUtils.objectMapper is configured, or an unknown position value will start failing instead of falling back to CarPainting. The order in which keys are written into the ObjectNode should stay vehicle_model_position then style, because the ObjectNode keeps insertion order.

Other code has to agree with these signatures. IntentUtils.readEntityType, readSlot, writeSlot and writeEntityType must accept and return JsonNode, and objectMapper must be a Jackson ObjectMapper. I still need to look at those helpers. Any reflective lookup of read and write by parameter type probably needs to search for JsonNode rather than the old reader class. The throws clauses now name JsonProcessingException, so callers that caught the old exception need updating as well.

Tests should round-trip a VehicleModel with both optional slots, with neither, and with each one alone. They should check that a missing key leaves the field empty and that the output key order is stable. Sticker should round-trip with and without content. Original and style should write an empty object and read from any node. One test should feed an unrecognised VehicleModelPosition string and assert whether it resolves to CarPainting under the mapper's configuration. Another should cover an explicit null value for an optional key, so that its handling is pinned down.